The gesture-routing cases for the island touch handler live in the general compose lambda dispatcher, next to screen content rendering. That couples it to the island touch package. Those kinds should be handled by the island-specific dispatcher instead, with behavior unchanged.

Right now ComposeLambdas in this file switches on a kind. It renders screen content for one case, and for cases 26 through 28 it hands off straight to IslandTouchGestureRouter. routeItem and routeItemEnd get the receiver with the argument cast to SourceItems, and routeOffset gets a Float. Any kind not listed falls through to code that saves the holder's primary and secondary ints as a two-element list. Because of these three cases, this general dispatcher imports the island touch router. I am moving those cases, with the same casts and calls, into the other ComposeLambdas that already builds island settings. I am also moving the import there. I am not adding a shim in this file, because one home per kind keeps the routing clear.

The risk is that a 26–28 kind could still arrive at this dispatcher. It would then silently hit the list fallback instead of the router. So I need to check that every place that builds these lambdas with those kinds now targets the island one. A test should pin down that kinds 26–28 reach the router through the island dispatcher.